DatabaseMappable is used two incompatible ways. Some companions use an untyped map(Realm, Any) that casts and throws ClassCastException on the wrong type. Others declare generic type parameters but never override anything. The interface should express one typed contract, and only classes that really fulfil it should declare it.

Right now the companion of MultiModelChartDisplay implements DatabaseMappable by overriding map(realm, response: Any), which just casts to MultiModelChartDisplayResult. Any other type throws ClassCastException at runtime, so the interface promises nothing the compiler can check. Meanwhile AIForecast, Report, Cam and others declare DatabaseMappable with result and domain type parameters, but their list map is not an override. The interface is moving to typed parameters, domain type first and result type second, with the list-to-RealmList map as the overridden member.

Here I drop the DatabaseMappable conformance and its import. I keep the Any overload as an ordinary companion function so existing callers still compile and keep their current cast behaviour. This companion also has a list overload returning RealmList<MultiModelChartDisplay>, so it could adopt the typed contract. I leave that for later rather than mix it into this cleanup. The same treatment applies to Pass, SnowQualityChart and the other untyped users. Anything that still treats these companions as DatabaseMappable needs a look. Tests should check that the Any overload still throws on a foreign type, and that list mapping keeps the size and order of the input.